The region picker callback on the registration screen stores the chosen province, city and county in local variables named tx, tx1, tx2 and tx3. The names say nothing about what they hold, so the callback is hard to read and easy to break. Please give them meaningful names. The text shown in the country field must stay exactly as it is now.

In onOptionsSelect the callback reads the selected province name from options1Items. It reads the city name from options2Items and the county name from options3Items, each guarded by size checks that fall back to "". It also sets province_id and the matching city and county ids. Then it joins the three names with "-" into tx3 and passes that to countryEt.setText. The only trouble is readability: tx, tx1 and tx2 are opaque, and tx3 is a throwaway. I'll rename them provinceName, cityName and countyName, and pass the concatenation straight to setText instead of keeping the fourth variable.

This is a local-only rename, so nothing outside the callback has to change. The guard conditions stay as they are, including the county guard that checks options2Items.size() rather than options3Items.size(). The id assignments also stay. The output format is unchanged, so the existing comment about a province with placeholder city and district showing as "A--" still holds. A test, if one is written, should confirm the field text for a full selection is "province-city-county". It should also confirm that empty lists still yield "--", with empty segments in the same positions as before.